The chess attack-table code and the new reversi code should use one shared 64-square bit helper, with one set of names. Today the chess tables still build their attack and ray masks through an older helper name, while the reversi engine uses the shared helper. Two helpers for the same bit masks invite drift, and any code still on the old name blocks retiring it. The chess tables should move to the shared helper, and every table they produce must stay bit-for-bit the same, since move generation and attack detection depend on them.

The static initialiser in BoardTables walks every square through a 10-wide mailbox with an offBoard border. For each square it ORs single-square masks into the tables: pairAtt and pAtt for the squares between and beyond a pair along a line, bAtt, rAtt and qAtt for slider rays, nAtt and kAtt for leapers, and pwAtt and pbAtt for pawn captures. Every mask comes from a lookup into Bitboards.squareMask, indexed either by a mailbox translation or, for pawns, directly by sq plus or minus 7 or 9.

The bitboard package now also has the shared helper class, BitBoard. It fills squareMasks[i] with 1L << i and also holds the clearing masks and scan and count helpers. ReversiGame already reads BitBoard.squareMasks when it builds a Zobrist key. If chess stays on the old name, the package keeps two classes with overlapping tables and the older one cannot be removed. So I will point every mask lookup in BoardTables at BitBoard.squareMasks and change the import to match.

Two other routes are possible. The old class could stay and forward to the new table, but that keeps both names in use, which is the problem I want gone. I could also write 1L << index at every call site, since that is exactly what the new table holds. That works, but it moves this file away from the convention the reversi code now follows, and it turns a pure rename into a behaviour edit. Keeping the table lookup limits the change to names.

The masks only stay the same if the old squareMask[i] was also 1L << i with the square numbering BitBoard documents, i = rank * 8 + file. I need to check that against the old class before I rely on it, because a different bit order would silently change every table. The index handling does not change. The knight and king loops still check that from is within 0 to 99 before reading offBoard. The pawn lookups at sq + 7, sq + 9, sq - 7 and sq - 9 are still kept in 0..63 by the border checks at cell ± 9 and cell ± 11, as the existing comment explains. The pair loop still advances from before the beyond scan, so to stays out of its own beyond mask. Beyond this file, every other use of the old class probably needs the same rename, including any use of its clearing or scan helpers. Whether the old class is then deleted depends on whether anything still refers to it, and I still need to search for that.

A test should compare the tables against values computed independently of the helper. Good checks are attack counts: a rook's mask always has 14 bits, a bishop or queen in a corner gives 7 or 21, and a knight in a corner gives 2. A queen on a central square should give 27. For edge pawns, pwAtt on the a- and h-files should hold one bit each, and the last rank should hold none. For pairAtt and pAtt, a pair on one line should give its in-between and beyond squares. Ideally the test also hashes the whole table set and checks that the hash is the same before and after the rename.